Call sites that check whether a string is empty use a duplicate helper, StringUtils2, alongside the regular StringUtils. Two helpers for one check is confusing and harder to maintain. Every caller, including the JS page button click listener, should use StringUtils with unchanged behavior.

In JsButtonFinishClickListener, onClick calls StringUtils2.isEmpty on params.mOnClick. It sends callback.onEvent only when the event name is non-empty, and it calls activity.finish() either way. The same StringUtils2.isEmpty pattern appears across many files: WebViewActionBarManager, StatEventBuilder, RecentEmojiCache, MessageManager and others. The goal is to move every one of them onto util.StringUtils and retire the duplicate. I can't do this with a blanket rename inside StringUtils2. Callers would still depend on the twin class, so it could never go away.

For each file the work is the import plus every isEmpty call site. The catch is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2 does, including whether whitespace counts as empty. This listener relies on a null mOnClick being treated as empty. A test should pin that a null or "" mOnClick sends no event and still finishes the activity, and that a non-empty name sends exactly one event. Once no references remain, StringUtils2 probably needs a look for deletion.